In TTSBridge, the English-voice fallback walks the installed voices with a manual Iterator loop. It also carries a comment that says the same thing as the comment just above it. Tidy this into idiomatic Java so it reads cleanly, with no change in which voice gets picked.

When neither preferred English locale is reported available, the code fetches tts.getVoices() and, if the set is non-null, walks it with an explicit Iterator. For each voice it checks for a non-null locale whose language starts with "en" and calls tts.setVoice on a match. The Iterator is only used for hasNext/next and never for removal, so an enhanced for loop over the Set does the same thing with less noise. That also makes the java.util.Iterator import unused, so I drop it. The one-line "Fall back to the first installed voice" comment just repeats the comment above the if block, so it goes as well.

The null check on voices stays, since a for-each over null would throw. Iteration order over the Set is unchanged, so whichever voice matched first before still matches first. The match condition and the setVoice call are untouched. A test would check that a mocked voice set with an "en" locale voice still gets selected and that a null voice set is tolerated.